The value-prediction footnote card in the garage add-vehicle flow applies the caller's modifier to its body text instead of the card itself. As a result, the caller's bottom spacing shows up inside the card, under the body text and on top of the card's own padding, so the card looks too tall. The caller's modifier should apply to the whole card, so its spacing falls outside the border, the same as for other composables.

Today `GarageAddVehicleValuePredictionFootnote` builds its outer `Column` from a fresh `Modifier`: fill width, clip to `radius8`, `garageColors.card` background, border, and padding last so only the texts are inset. The `modifier` parameter is passed only to the body `As24Text`. A caller that passes bottom padding of space16 therefore pads the body text inside the card. That extra space sits on top of the card's own space16 padding, and the caller can't move, size or space the card as a whole. The KDoc and an inline comment describe this placement as intended.

I'll chain the incoming `modifier` at the start of the Column's chain, before the clip and background. That way the caller's padding falls outside the clip, fill and border. The body text goes back to a plain `Modifier.fillMaxWidth()`. Putting `modifier` later in the chain would still let its padding end up inside the fill, so it has to come first. I'll also rewrite the KDoc and the inline comment to match. A screenshot or layout test should check that the caller's bottom padding appears below the card border, and that the spacing inside the card comes only from the card's own padding.